In the live TV screen, two things go wrong when the user moves around the category list while a channel is playing. First, when the programme on air ends, the guide refreshes for whatever channel now sits at the playing channel's old position in the visible list. That can be a different channel, or none at all, once another category is shown. Second, when a category's channels are fetched from the panel and the user has already picked another category, the late reply replaces the list. The guide should always follow the channel actually playing, and only the category last chosen should be shown.

Right now `onEpgProgramEnded` finds the playing channel through `currentChannelIndex`. It checks that the index is in range for `ChannelListAdapter2.streams` and then calls `showGuide` on that entry. That index is a position in whichever list the adapter holds at the moment. The play path sets `currentChannelIndex = position` when a channel starts. If the user then switches category, `streams` holds a different list. The index can point at an unrelated channel, and the guide shows its EPG. If the new list is shorter, the bounds check just skips the refresh.

The fix is to remember the stream object itself at play time, next to the index, and have `onEpgProgramEnded` use that object when it is non-null. I could instead try to find the channel again by stream id in the current list. But the playing channel may not be in the current category at all, so that search could still fail. Keeping the object avoids that problem. I leave `currentChannelIndex` in place, because other code probably still uses it for focus or next/previous navigation, and I'll check that separately.

The second problem is in `loadCategory`. It fires a `LiveStreamsRequest`, and the callback always sets `streamList` for its own `categoryId`. So two quick picks can finish in the wrong order, and the older reply wins. I'll store the last requested category in a field and set it in both `loadCategory` and `loadChannels`. The local paths such as ALL (-1) and WATCHED (-3) also count as a newer choice, so a late network reply must not replace them. In the callback, the parsed items are still added to the catalogue, because that data is valid either way. Only the UI update is skipped when `categoryId` no longer matches. One edge case: choosing the same category twice lets both replies through, but they show the same list, so that is harmless.

For tests, I want two checks. First, play a channel at some position, load a different category, trigger the programme-end callback, and confirm `showGuide` gets the original stream. Second, start `loadCategory(A)`, then `loadCategory(B)`, deliver A's response last, and confirm the list still shows B while A's channels are still in the catalogue.